The restart lambda in MealDetailContentWrapper still calls MealPlanScreens.MealDetailContent. MealPlanScreens now exposes that composable as MealDetailItem, so the wrapper no longer lines up with it. Recomposition of a meal's detail block should call the current composable and keep the same arguments and flags.

MealDetailContentWrapper is the restart lambda for the meal detail composable. It reads the incoming int and ignores it. It sets bit 0 of the captured flags and passes them through a5.a_2.z, then calls back into MealPlanScreens with the captured product groups and meal response. MealPlanScreens now calls MealDetailItem for each meal group, and MealDetailContent is the name of the card-body lambda class. So the wrapper's call to MealPlanScreens.MealDetailContent points at the wrong thing and should go to MealDetailItem instead.

The incoming composer is an untyped lambda parameter, so I cast it to r1.Composer, the same way ProductListLambda does now. I don't change the flag handling or argument order: groups first, then response, then composer and flags. The class doc comment should name MealDetailItem too. A test should confirm that recomposing a meal detail block redraws the same groups and response, with bit 0 of the flags set.